The RegHook container gets filled more than once per start, because two startup paths (the agent application runner and the event hook scanner listener) each trigger the scan. It should be populated exactly once per start, and callers without a timing object should still be able to initialise it and get a summary log.

Right now `init(StopWatch)` scans the package with Reflections and fills registries like `regHookAnnoMap` and `methodMap` every time it is called, with no guard. The comment I am adding names LoomAgentApplicationRunner and EventHookScannerListener as the two callers, so the scan runs twice. That probably double-registers handlers, or at least wastes startup time. I will add a static volatile `hasInit` flag. `init(StopWatch)` becomes synchronized: it checks the flag, returns early if set, and otherwise sets the flag before scanning. Concurrent callers then block, and later callers return at once. A no-arg `init()` checks the flag cheaply, builds its own StopWatch, delegates, and logs the module count and the timing. The count is distinct module:event keys, not classes.

Edge cases: the flag is set before the scan runs, so if the scan throws, the container stays marked as initialised and a retry does nothing. Also, if both overloads race, the no-arg `init()` may still log even though the other caller did the scan. A test should call init twice, including from two threads, and assert the registry sizes stay unchanged after the first call. The call sites probably need a look to see whether they should switch to the no-arg form.